The damage-text code still uses the old pool field name and the old GameUtils screen-position helpers. Both have been renamed across the project, so this file no longer lines up with them. Bring it in line so that floating damage numbers still draw at the correct on-screen position.

In drawAll and in the per-unit update, the manager reads the pooled lists through their array field. It also sets each ready DamageText's x and y from GameUtils.toScreenX and toScreenY, using centerPoint and the unit. Elsewhere in the project the same idea is being moved to a shared naming: VehicleRenderer now calls GameUtils.cameraOffsetX and cameraOffsetY where it used screenX and screenY. Other code also indexes these lists through items. This file has to follow, or it drifts from the rest of the code and will probably stop compiling once the old names are gone.

The change is a rename only. I switch array to items in both loops and swap in the cameraOffset helpers. The null checks and the health > 0 filter stay as they are. I still need to check that cameraOffsetX/Y take the same centerPoint argument and compute the same result toScreenX/Y did. A test should place a unit at a known offset from the camera and check that its damage text lands at the same screen x and y as before.